The computer screen's label-shortening helper is called `sh`. The name tells a reader nothing, and the same pattern is repeated in the summoning and capture code, where locals are called `sh`, `nm`, `sfx`, `mob2`, `le2`, `livingE` and `pm`. Anyone reading the naming logic or the screen's row labels has to work out what each one means. The goal is descriptive names throughout this code so the intent can be read at a glance. Behaviour must stay exactly the same: the same truncation lengths, the same trailing-dot marker, and the same short names and suffixes for allies.

In the screen class, a private helper named `sh(String s, int max)` returns the string unchanged when it fits. Otherwise it cuts the string to `max - 1` characters and appends ".". Its doc comment gives the example sh("Skeleton Horse", 11) → "Skeleton H.". It has three callers. The box row label uses a limit of 14. The member row label uses 11. The dead-entry overlay, drawn with the "§c[DEAD] " prefix, uses 12. The name `sh` also collides visually with the `sh` local in the summoning code, which means something different there: a plain four-character prefix with no dot. That overlap is the real source of confusion.

I am renaming the helper to `shorten` and updating all three call sites and the doc-comment example together. It is private, so nothing outside the class can reference it. The same pass renames the locals in the naming blocks of the other classes. `sh`/`shortBase` becomes `shortName`, `nm` becomes `allyName`, and `sfx` becomes `suffixes`. In the two summon packets, the `Mob` pattern binding becomes `mob`, and the `LivingEntity` binding (`le2`, `livingE`) becomes `living`. In the captured-mob item, `pm` becomes `mob`. I should check that the new pattern names don't shadow or clash with other variables in those method scopes. That probably holds, but the compiler will confirm it. I am deliberately not merging the four copies of the naming logic into one shared method yet. Doing so would change structure, and this step is meant to be a pure rename.

None of the arithmetic or literals change. The limits 14, 11 and 12 stay, as does the four-character cut and the suffix array. A test should check that `shorten` keeps strings of length ≤ max intact, produces "Skeleton H." for the documented example, and never returns more than max characters. Ally names for "Zombie" should still start with "Zomb", and already-named entities should keep their existing names.